The playlist manager's static accessors are named getPlaylist and setPlaylist, but what they hold is the manager's static currentPlaylist. The activity reads and writes through them, and so does the broadcast receiver. The activity also has its own playlist field, and its audio service has a getPlaylist, so "getPlaylist" means different things depending on where it is called. The test already tries setCurrentPlaylist first and falls back to setPlaylist. I want the manager's accessors named after the field they wrap, with every caller updated and the test's fallback dropped. Behaviour should not change.

Today Audio87394_PlaylistManager exposes static getPlaylist and setPlaylist, and they only read and assign the static currentPlaylist. The activity uses them in several places. It publishes an expanded playlist through setPlaylist. savePlaylist calls setPlaylist right before starting the SAVE intent. Until the broadcast arrives, it shows whatever getPlaylist returns. When the activity's own playlist is null, it falls back to getPlaylist for the asset folder. The activity also has a playlist field, and audioService has its own getPlaylist, so a bare getPlaylist call is ambiguous when you read it. The receiver has the same problem when it pulls the loaded or expanded playlist out of the manager.

I'll rename the pair to getCurrentPlaylist and setCurrentPlaylist so they match the field. I'll keep them static and package-private with the same bodies. I don't want to keep the old names as deprecated aliases: two ways to reach one field is exactly the confusion I'm removing, and the test's try/catch fallback already suggests setCurrentPlaylist was the intended name. All behaviour stays the same, including the null checks after a read and the toast when expansion fails. The Javadoc on savePlaylist and on currentPlaylist needs to name the new setter too.

Beyond this file, the receiver's two reads need renaming, and PlaylistManagerTest should look up only setCurrentPlaylist. That way the test fails if any manager class lacks the new name. I should also search the project for any other Audio*_PlaylistManager classes or callers of getPlaylist and setPlaylist on the manager, because the test builds class names from a table of rows. I must not touch audioService.getPlaylist(), which belongs to a different class. The test should pin down that setCurrentPlaylist exists, that it stores the playlist, and that a later SAVE handled through onHandleIntent writes that same playlist.